The forecast screen still builds its precipitation chart drawing, its per-column reveal layer and its recomposition restart from small single-use helper classes. It also draws each forecast icon through a helper with an unclear name, and decides day or night the same unclear way. Other composables, such as the widget ones, are moving to shared lambda classes and a clearly named weather-icon utility. I want the forecast screen to use those same shared pieces, so the code is consistent and readable. What users see (chart, column fade-in, icons, day/night choice) must not change.

Right now the forecast screen caches a drawing block through `composer.J()`/`f0`, keyed on positions, count, progress and popTexts, and builds it as a `PopChartDrawer`. Each forecast column gets a graphics-layer block keyed on progress, count and column, built as a `ColumnRevealLayer`. The icon comes from `t7.x_2.a` at size 28. Its night flag comes from `t7.x_2.c` when the first weather entry exists, and is false otherwise. The restart scope gets a `DrawForecastRestart` holding spring, resultModifier and the original changes. None of this is wrong. It just uses private one-off classes and an opaque icon call, unlike the rest of the code.

I'll change only the targets. The drawing block becomes the shared curve-draw lambda and the column block becomes the graphics-layer alpha lambda. The restart becomes the shared dispatch lambda, and the icon goes through `WeatherGlassUtils.WeatherGlassIcon` and `isNightIcon`. Everything else stays as it is: the caching conditions, keys, constructor arguments and their order, and the icon's arguments (28, 0.0F, 18, 196656, 20). Keeping the argument order matters because these constructors are positional and a swap would still compile in some cases. The restart must still get `changes`, not the dirty value, as the comment says. A full rewrite into inline lambdas would also work, but it risks changing what is remembered and when, so a straight swap is the lower-risk route.

The widget composables will also construct the dispatch lambda, with four arguments (number, changed, text, visible) against my three. That shared class probably needs separate constructors or some kind of tag to tell the cases apart, and I still need to check how it does that. The old helper classes may become unused and can go once nothing else refers to them. A test should confirm three things. The chart and column reveal still animate with progress. The icon's night flag matches the old result for day and night codes, including an empty weather list. A restart recomposition of the forecast still works.